The debug logo code in DebugPreferences writes the preview or live header logo and shows it through Glide using helpers with unclear names (xb.FileUtils, y1.j_2). It should use the standard Kotlin and Glide APIs instead, so the code is readable and no longer depends on those opaque helpers.

Right now DebugPreferences writes the logo bytes with FileUtils.writeBytes(getLogoFile(context, isPreview), bytes) inside a try/catch. It loads the file with Glide using diskCacheStrategy(j_2.b) together with skipMemoryCache(true). The comment says this is so an overwritten logo is not served stale, so the cache strategy there probably means "no disk cache". I'll check that j_2.b really is the NONE constant before swapping in DiskCacheStrategy.NONE. Kotlin's File.writeBytes extension creates or overwrites the file the same way, so I'll call it on the file returned by getLogoFile. That is simpler than keeping a separate utility object, and the existing catch still handles I/O failures.

The same y1.j_2.b pattern appears elsewhere, for example in the SmartScan EOB confirmation screen, and the API interface imports bg.* names that are really Retrofit annotations. Those places need the same cleanup. A test should pin down that writing new bytes for preview and then for live leaves two distinct files with the expected contents. It should also check that reloading after an overwrite shows the new image rather than a cached one.